The owner-type / purchase-method screen (SmcTypeFragment) is typed against a binding that does not match its layout, fragment_smc_page1. It reaches for views like panelTwo, searchEdit, divider, labelFour and scrollContainer, and reads ModelInsertData option lists as plain properties. So the screen doesn't line up with the real layout or the model. The focus underline under the owner-name field also never appears when the field is focused. The screen should bind to its own layout's generated binding, use the real view ids and model accessors, and show the underline on focus unless the field is in error mode.

Today SmcTypeFragment extends BaseTopBarFragment<StateBoxFormBinding>, but its layoutId is R.layout.fragment_smc_page1. The binding and the layout disagree. Every view reference in the fragment goes through that generic binding's names: panelTwo for the owner panel, searchEdit for the owner name input, divider for the focus underline, labelFour for the plate title, scrollContainer for the scroll view. The layout's generated class is SmcTypeBinding, and its ids are layoutOwnerPerson, etView, vFocusLine, tvPageTitle and svRoot. I'll switch the type parameter, the bindSelectedValues and setupContent signatures, and the import to SmcTypeBinding. Then I'll map each old name to the real id.

The box widgets keep their names in the new binding: boxType, boxTaxType, boxSellType, boxLeaseCompany, boxNumberSales. Only the plain views are renamed. I'll go through clearOwnerFields, resetAllFields, bindSelectedValues, showOwnerEdit, showSellTypeSheet, showOwnerTypeSheet, setupOwnerInput and the owner save path. Each one needs etView or layoutOwnerPerson in place of searchEdit or panelTwo. Keeping one consistent mapping matters here, because the owner saved for buyMethod 1 or 4 comes from the name input's text. Every other method uses boxLeaseCompany.boxValue. If the input reference points at the wrong view, the wrong owner gets saved.

The ModelInsertData option lists are read as properties: plateSales, taxType, taxAvailable, soleProprietor. The fragment already calls getOwnerType(...) and getNumberType(...) as functions. So the consistent form is getPlateSales(), getTaxType(), getTaxAvailable() and getSoleProprietor(). Those need changing in every sheet setup and every goPrev branch: steps 401, 450, 451, 800 and 1000. I'll check the model to confirm those getters exist with those exact names. A shim property on ModelInsertData is an alternative, but it would keep two access styles alive, so I'm not adding one.

onOwnerFocusChanged has a real logic bug, not just a rename. The show branch is guarded by hasFocus && !searchEdit.isFocusOwner. When the listener fires with hasFocus true, the input is normally the focus owner, so the guard is false. The code then drops into the else branch and hides the underline instead of growing it. The intent stated in the comments is to show the line on focus and hide it on blur. So the guard should test whether the input is in an error state: hasFocus && !etView.isErrorMode. That probably relies on the input being a custom edit text that exposes isErrorMode, which I'll confirm. When the field is in error mode, the else branch hides the line, which I take to be deliberate. The line itself is animated only when its visibility actually changes, and that check stays as is.

Other edge cases carry over unchanged. showOwnerEdit clears the input and requests focus after 100 ms, shows the keyboard, then scrolls svRoot to its bottom 200 ms later. setupContent still sets the page title only when AppUtil.isEnabled(), adding "(영업용)" for business plates. One sibling fragment, MaintenanceFragment, is moving onto its own layout's binding as well, so this page fits that pattern. I'll leave them to their own edits.

For tests, I want to pin down the focus underline first. Focusing etView while not in error mode should make vFocusLine visible. Focusing while in error mode, or blurring, should leave it GONE. The owner value saved should come from etView's text for buyMethod 1 and 4, and from boxLeaseCompany otherwise. resetAllFields should hide layoutOwnerPerson and all the boxes. Revisiting the page with buyType > 0 should restore etView text and the number-sales label from getPlateSales() for business plates. Going back from steps 451 and 1000 should reload the tax sheet with the right list and step id.